The level-two all-server gift popup starts its stay timer and then forgets it. If the dialog is closed or stopped early, the timer still fires later and acts on a dialog that is already gone. The timer should stop when the dialog stops and start again if it is shown again. Separately, a message that is null still slides across the screen; null and empty messages should both stay hidden.

Right now LevelTwoGiftDialog calls Observable.timer(bean.getNotifyStaySecond(), TimeUnit.SECONDS).subscribe(this::onTimeout) and drops the result, so nothing can cancel it. The base GiftAllServiceDialog is getting a protected timerDisposable. It disposes it in onStop and re-arms it, with a plain dismiss(), only when it is null or already disposed. I'll assign the subclass subscription to that field instead of adding a second field here, so the base onStop cancels the level-two timer too. The null-or-disposed check keeps the base from starting a duplicate while the level-two one is live. I still need to confirm when the base's setup code runs relative to this onCreate. If it runs first with a non-null bean, the subclass would overwrite a live disposable and leak it.

The message check uses !Objects.equals(bean.getMsg(), ""), so only an exact empty string hides the view and a null message still animates. TextUtils.isEmpty covers both, which is what the comment promises. Tests should check that stopping the dialog before the stay time means onTimeout never fires, and that null, empty and non-empty messages with isSendMsg true give hide, hide and slide.